Across our Compose screens, vertical scrolling, remembered scroll state and background painting all go through calls on `g1.q_2` with the unclear names `l`, `i` and `e`. Readers cannot tell what a call does without tracing it. These call sites should use clearly named helpers so the code reads like what it does, with no change in behaviour.

In this content lambda, two branches build a modifier by passing a padded layout modifier through `g1.q_2.l`, with a scroll state from `g1.q_2.i(0, composer, 1)`, `false` and `14`. Other screens use the same helpers. `i` remembers a scroll state starting at 0, `l` applies vertical scroll to a modifier, and `e` paints a background with a color and `RectangleShape`. None of this shows in the names, so every reader has to work it out again.

My plan is to call a named entry point, `BackgroundModifiers`, with `verticalScroll`, `rememberScrollState` and `background`. I keep the arguments exactly as they are, including `false, 14` here and `true, 12` elsewhere, so nothing changes at runtime. Renaming `q_2` itself would mean touching its other users, which I would rather not do in this change. Each changed file needs the `app.compose6.BackgroundModifiers` import. The Java call sites, such as the `ScrollStateCheck` kinds 4 and 5, switch the same way.

I still need to check that the new helpers forward to the same implementations. A screenshot or UI test on a scrolled screen should confirm that the scroll behaviour and background are unchanged.